In the YouTube live-chat polling loop, the value split off the front of the config key is stored in a variable called `target`. It is actually the API key, and it is passed as the key to the handle resolver, the videos.list fetch and the live chat URL. The name misleads anyone reading or changing the loop about what the value is. I want a clear name that matches its role, with no change in behaviour.

Right now the loop splits `configKey` at the first '|'. The part before it goes into `target` and the rest into `idOrHandle`. The comment just above already says that first part is the API key, sent as the `key` parameter and handed to the handle resolver. `target` is then used in three places: `resolveYouTubeHandleToLiveVideo(handleHttpClient, target, handle)`, `videoInfoClient.fetchBody(target, videoId, 5_000L)` and `liveChatUrl(liveChatId, nextToken, target)`. "Target" sounds like a channel or a video, which is what `idOrHandle` holds. So a reader could easily swap the two, or think the resolver receives the thing being resolved. Renaming it to `apiKey` makes each call site readable on its own, and the comment and the code now agree.

The variable is local to this function, so the rename only touches the declaration and those three uses. I'll check there are no other references further down the loop before finishing. A broader cleanup, such as parsing the config into a small struct, is tempting, but it would widen the change beyond a naming fix. The split logic, the stale-config guards after each suspending call and the 5_000L timeout all stay as they are. Since behaviour is unchanged, no new test is strictly needed. The existing tests for handle resolution and polling should still pass, since the key still reaches all three calls.